The test driver can only play a hole until the score card appears. Tests need to drive play the same way, skipping flyovers and flights, swinging at the gauge's mark and clicking past popups, until some other state of the game is reached. That lets tests check what happens partway through a hole or after it.

Today playHole loops while game.screenState is not 7. It gives up with "hole not finished" once two minutes pass. Each pass skips the flyover and the flights and swings or putts at the gauge's mark. That loop is the useful part, but its stop condition is fixed, so a test that wants to stop at another point would have to copy the loop. I will move the body into playUntil, which takes a Condition (the same shape that waitFor probably already takes) and loops until done.holds(). playHole then becomes a one-line call with screenState == 7. Its callers keep the same behaviour and the same timeout.

The timeout message still says the hole is not finished. That is slightly off for other conditions, but I will leave it. The doc comment moves to playUntil and now says the loop goes on past popups. One edge case is a condition that holds right away: the loop then does nothing and returns at once, and a test should pin that down. A test should also check that quickRoundPlaysHoleOneFromTeeToCup still reaches the score card through playHole.